The gallery photo screen does not build. It overrides page-change callbacks and calls dialog-builder and pager methods under short names that don't match the real ViewPager and AlertDialog APIs. It also relies on a theme-check helper and on wallpaper helper methods that the project doesn't provide. The screen needs to compile and work as intended: captions follow swipes, the saved page is restored, the permission rationale dialog shows its message with OK and Cancel, and Up appears under the material theme. Setting a wallpaper should still work, including when no app handles the "set as" chooser.

The activity implements ViewPager's page-change listener, but its overrides are named a(int, float), a(int) and b(int). None of these match the interface, so each @Override fails and the interface methods stay unimplemented. The scroll callback is also missing its third parameter, positionOffsetPixels. Elsewhere in the screen, pager.setCurrentPage doesn't exist on ViewPager. The permission rationale chain b, a, b, d on AlertDialog.Builder is equally unclear and not part of the builder's API. Renaming these to the framework's real names is the only workable fix: onPageScrolled, onPageScrollStateChanged, onPageSelected, setCurrentItem(int, boolean), and setMessage, setPositiveButton, setNegativeButton, create. Framework classes can't be given extra methods. The bodies stay as they are. pager.scrollTarget is still reset on selection, which suggests the pager is probably a project subclass of ViewPager, and its setCurrentItem signature still needs a look.

isParentReachable currently asks a static AndromoActivity.ThemeChecker whether the "material" theme is selected. The new AndromoActivity base offers a nested ParentNavigator whose isParentReachable(activity, theme) checks two things: the theme name against R.string.theme_name, and that getParentClassNamesArray yields a parent other than the activity itself. That is stricter and more correct than a bare theme test, because Up would otherwise send the user to a missing or identical screen. So I'll point the existing static field at ParentNavigator rather than recreate a theme-only checker. I'll keep the field name themeChecker to limit churn, though it now reads a little oddly.

The wallpaper path calls WallpaperHelper.isIntentRequired, isPickerMissing and showPickerMissing. The new helper exposes prefersChooser, hasFallback and openFallback(Activity) instead, so the call sites follow those names. Both predicates return false. On SDK below 9 the photo is therefore set directly. On newer versions the chooser is started, and if it throws ActivityNotFoundException the code falls through to setting the wallpaper directly rather than opening the fallback. openFallback only shows a toast with R.string.failed_to_set_wallpaper, so that branch is reachable only if hasFallback is ever changed.

Beyond this file, the new base class and helper must exist, and the other screens probably reference the same old names and will need the same treatment. The base class's abstract hooks also need checking: setContentView, isToolbarEnabled, getParentClassNamesArray, isDetailActivity and the rest must all be implemented here. R.string.theme_name and R.id.toolbar must exist too.

Tests should pin several behaviours:
- Swiping calls onPageScrolled and onPageSelected, so captions update and scrollTarget is cleared.
- A saved index reopens on the right page without animation.
- The rationale dialog shows the message with OK and Cancel wired to the listener.
- Up is offered only under the material theme when a distinct parent class is listed.
- When no activity handles the chooser, the wallpaper is still set directly rather than a toast appearing.